When an update broadcast reaches the widget provider for an id the launcher does not actually have bound to it, the provider still creates and starts a widget controller. This leaves orphan controllers doing work for widgets nobody sees. Only ids the launcher really holds for this provider should get a controller.

Right now onUpdate, once Host.runWhenReady fires, walks every id in appWidgetIds. For each id it either asks the existing controller for requestUpdate or, when there is none, calls Host.widgetHelper.createWidget and start. It trusts the incoming array completely. That array can hold stale ids, or ids the host has recorded but never bound to this provider. For those we build a controller that pushes views to nothing. The fix is to check each id against appWidgetManager.getAppWidgetIds for a ComponentName built from context and javaClass. Using javaClass rather than a fixed class lets each subclass, such as ForecastWidgetProvider, match its own registration. The check runs inside the runWhenReady block, so it uses the bound set as it stands when the work actually runs.

An unbound id is skipped entirely. It gets no update and no creation. I think that is acceptable, because a controller for it would be useless. The lookup currently happens once per id. Hoisting it out of the loop would be cheaper, but the arrays are tiny. The test should place a widget in the model without binding it, deliver an update, idle the main looper, and assert that Host.widgetHelper.getController returns null. That needs the place helper to take a bound flag. The existing bound tests keep covering the normal path.